The test helper that builds sample MP4 files gives a video with picture only and no audio. Anything that depends on a video having sound, such as audio handling or muting during playback or processing, cannot be exercised with these fixtures. The generated videos should carry an audible track that lasts as long as the picture does.

Right now `video` runs ffmpeg with one lavfi input, a solid colour at the requested width and height, with `d` set to durationMs/1000 and 5 frames a second. It encodes that with mpeg4 and yuv420p, so the file has a video stream and nothing else. Afterwards it registers width, height and so on with `ShadowMediaMetadataRetriever`. The fixtures never have sound because no audio source exists. The simplest fix is a second lavfi input, a sine tone, given the same duration as the colour source so the two streams end together. It also needs an explicit `-c:a aac`, since AAC is the usual audio codec for MP4. I keep the codec choice explicit instead of trusting ffmpeg's default, which might change between builds.

The metadata registered with the shadows stays as it is. I should probably check whether anything also reads an audio-related key, in case a test expects one. A test should confirm that the generated file holds an audio stream and that ffmpeg still exits with status 0.